In the chat settings screen, when permissions limit the view to members only, the member list does not report back member actions. This happens both on first open and after the activity is recreated and the fragment is restored. Member actions from that list should reach the activity in both cases.

When showMembersOnly() is true, ChatSettingActivity creates a ConversationMembersFragment with an empty member list and isConversation false, and adds it through the support fragment manager. It never gives that fragment a listener, so callbacks from the member list go nowhere. Separately, the attach hook re-wires restored fragments. It already handles AddMembersFragment with setResultListener and ConversationSettingsFragment with setListener6, but it has no branch for ConversationMembersFragment. A member fragment brought back by the framework after recreation would therefore also be left without a listener.

I'll call setMembersListener(memberListener) right after newInstance, and I'll add an instanceof branch in the attach hook that does the same. This matches how the other fragments are handled instead of inventing a new mechanism. Setting the listener twice on the fresh-creation path is probably harmless. I still need to check that memberListener is initialized before either call runs. A test should confirm that member actions reach the activity both on first open and after a configuration change.